The repair screens pass a bare literal 19 as the task type to normalHandleData. No name shows what the number means, and it repeats across many activities and fragments. The repair module's task type should come from the shared platform configuration, so its meaning is clear and it can be kept in one place.

In DeviceDetailsFragment, the device list load calls normalHandleData with RepairUrlConfig.SIGNAlING_URL(), IMMEDIATE priority, and the number 19 as the task type. The comment there already says this fragment's callbacks never read taskType. Other repair screens do, or may, since the base class hands the value back to onBeforeHandle, onHandleRightData and onHandleFinish. The same literal 19 is copied into SeeEvaluateActivity, CallRepairActivity, SubmitEvaluateActivity, ResponseTimeStatisticsFragment and others. Nothing ties it to a definition.

I'll import wsr.kp.platform.config.AppConfig and pass AppConfig._REPAIR, the module's named constant, in every one of those calls. That includes the overload in SelectZoneExactlyPosTypeListActivity, which takes an extra 4 before the task type. I'm using the existing platform config rather than a local constant in RepairUrlConfig because the task type identifies the module across the app, not the URL. Behaviour depends on _REPAIR equalling 19, so I still need to check its value in AppConfig. A test should pin down that the requests keep going to the same URL with the same task type as before, and that callbacks switching on taskType still match.